In single chat, tapping a voice message with no local file starts a download. If the user taps another message before that download fails, the error still resets the state as if the first message were current, which can wrongly change what the second message's playback shows. Separately, tapping a voice message that has neither a local path nor a media URL plays nothing and leaves the play state wherever stopping left it. Both cases should leave the play state accurate for the message the user last tapped.

The tap handler first reads `isPlayingItem(msg)`, then calls `stopAudio()`. If the message was already playing it calls `setState(msg, 0)`. Otherwise it plays the local file, or, when there is no local path but `msg.getText()` holds a URL, starts a download whose `onError` shows a toast and calls `setState(msg, 0)`. That callback fires whenever the download fails, even after the user has moved on. The base class probably tracks one current item and state, so a late `setState(msg, 0)` for an old message can overwrite the state of the newer one, for example its downloading state. The branch with no local path and no text makes no `setState` call at all, so whatever `stopAudio()` left stays in place.

I keep a `requestedMsg` field and set it on every tap, just after reading `playing`. `onError` only resets the state when `requestedMsg == msg`, so the toast still appears but the state is left alone once another message has been tapped. I compare by reference on purpose: each tap passes its own message object, and what matters is whether this same request is still the latest one. Cancelling the download would also work, but nothing in this handler keeps hold of the downloader, so a guard is the smaller change. For the empty-URL branch I add an explicit `setState(msg, 0)`, and I update the comments to match both behaviours.

Tests should cover three cases. Tap A, which starts a download, then tap B, then make A's download fail: B's state must stay unchanged and the toast must still show. A single failed download with no other tap must still reset to 0. A message with an empty local path and empty text must end in state 0.